The image slider hands each bound image to the tap handler from a background coroutine, so its tap listeners get wired up off the main thread, and the work can still run after the view has been recycled. Listener setup should finish on the main thread before binding returns.

Today the bind code returns GlobalScope.launch with no dispatcher. That runs sliderItemClicked.onSliderItemClicked(binding.imageSlide) on the default background pool. The callback touches the view and sets its tap listeners, so it is working on a view from a worker thread. Because the scope is global, nothing cancels that work when the holder is recycled, and it can land on a view that already shows a different item. The comment above it admits the second point.

The simplest fix would be to call the callback directly. But the method returns a Job, and callers probably hold onto it, so I keep the signature and launch with Dispatchers.Main.immediate instead. Bind already runs on the main thread, so the body runs at once, inline, and the Job is complete by the time it is returned. That leaves nothing pending to cancel on recycle. This holds only if the callback does not suspend, which still needs a check. I need the Dispatchers import. Any caller that cancels this Job now cancels a finished one, which is harmless, but those callers are worth a look. A test should bind a holder and check two things: that the image view has its listener set on the main thread right away, and that the returned Job is already completed.